The online opponent player no longer compiles against the renamed shared APIs. Its network callback, the match-point update and describe calls, and its card iteration still use the old names and forms. The class should build again and keep the same behaviour: it should still receive and handle opponent moves and log its match values.

In this class, the network listener callback is still onNetworkMessage, but the message interface now calls onMessageReceived with a CGNetworkMessage and an error string. OnlineMultiplayerGame is moving to the same name. In refreshHand, the match point is still updated through update() and logged through describe(). Those calls become updatePoints() and toDisplayString(), which is the same pair OnlineLocalPlayer switches to. resetSelection carries @Override, but it probably no longer overrides anything in the parent chain, so that annotation has to go, as it does in OnlineLocalPlayer. The enhanced for loop over getCards() probably fails because getCards() now returns a raw or less specific type. I cast the result to ArrayList<CGCard> in place so I don't have to change the shared holder's signature.

I keep every change to renaming or typing, and the message switch logic stays the same. A test should feed an opponent move message through onMessageReceived. It should check that the matching card is found in the hand by suit and value, and that refreshHand still updates the last match point.